The purchase link click listener's undo branch for the modify screen still depends on the shared ModifyOptionClickListener with its UNDO option. That listener is being phased out across the purchase listeners. Undo must keep working on the mask editor without relying on that dispatcher.

Today clickType 2 in PurchaseLinkClickListener casts target to ModifyFragment. It then builds a ModifyOptionClickListener with the UNDO constant and forwards the click. The sibling listeners are each dropping that dispatcher and doing their own action directly on the fragment. So this branch should do the same, or it keeps the last dependency on a class that is going away.

The simplest direct form is to cast target to ModifyFragment and call undo() on binding.modifyView. The redo branch elsewhere inlines the list manipulation. Here, though, modifyView already exposes undo(), and the discard path calls it too. Calling it keeps the empty-history behaviour inside the view rather than copying it. The cast still throws on a wrong target type, as before. Afterwards I drop the unused import and still need to check whether anything else references ModifyOptionClickListener before it can go. A test should check that clickType 2 on a ModifyFragment with drawing history reduces the undo count by one. It should also check that an empty history causes no crash.